The search suggestions lambda and its sibling coroutine classes import from ad-hoc packages such as continuations, coroutines, runtime and scopes, not from the real Kotlin and kotlinx.coroutines libraries. They should compile against the standard Kotlin runtime so the project builds and behaves as real coroutine code.

Today SuggestionsFetchLambda extends SuspendLambda from continuations and takes Continuation from coroutines. It also imports Unit and LazyFactory from runtime and CoroutineScope from scopes. Its invokeSuspend calls LazyFactory.throwOnFailure on the resumed value, then builds a TrimQueryTask from the current displayQuery. These packages are local substitutes for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. LazyFactory.throwOnFailure plays the role of kotlin.ResultKt.throwOnFailure. I am pointing the imports at the real library types and calling ResultKt.throwOnFailure directly. I am not keeping a wrapper, because the other lambdas in app.search2, app.content and app.pictures move to the same real APIs.

Behaviour must not change. A failure result still rethrows before any work runs. displayQuery is still read when the body runs, not when the lambda is created. LazyFactory no longer needs an import, and the other imports have to line up with the Function2 and invoke signatures already there. A test should check that a failed Result rethrows. It should also check that a successful resume returns the trimmed value of displayQuery as it stands at invocation time.